The horizontal list widget subscribes to its adapter's change notifications and only drops that subscription when another adapter is set. As a result, the adapter keeps a reference to the view even after the screen goes away, and the extra wiring adds complexity. The list should simply rebuild from scratch whenever an adapter is set and hold no lingering link to it.

Right now HorizontalListView keeps an mObserver field, a DataSetObserver whose onChanged and onInvalidated both call reset(). setAdapter unregisters the observer from the old adapter and registers it on the new one. Nothing unregisters it when the view is detached, so the adapter keeps the view reachable for as long as the adapter lives. The cleanup I could add would be an onDetachedFromWindow override with re-registration on attach. That is more state to keep right than the feature is worth here, because the adapters this widget gets are probably filled once and then passed in. I still need to check every caller for notifyDataSetChanged, since after this those calls will no longer refresh the list on their own.

So I drop the observer, its import, and the private reset() helper. setAdapter will store the adapter, zero mScrollX, and inline what reset() used to do: removeAllViewsInLayout, requestLayout, invalidate. A null adapter keeps working, because nothing is dereferenced anymore. A test should check that setting a new adapter clears the old children, lays out the new items, and starts from scroll position zero.